Several remote source classes in the tortarex api package import Gson's TypeToken under the alias ResponseTypeToken. The alias adds nothing and makes readers wonder whether a custom token type is involved. The Gson type should be referred to by its real name throughout these classes, so the code reads plainly and matches normal Gson usage, with no change in behaviour.

Right now ClubRemoteSource imports com.google.gson.reflect.TypeToken as ResponseTypeToken. Both deleteClubData and upsertClubData pass an anonymous object : ResponseTypeToken<GetRecruitBaseResponse<Boolean>>() {} to post. That anonymous subclass is what keeps the full generic type so the reply can be parsed. The alias only renames Gson's class, and the name suggests a project-specific type that doesn't exist. The same alias appears in ComplianceEmailBatchRemoteSource, ContactInfoRemoteSource, PhoneCallRemoteSource, ComplianceTextRemoteSource, ProspectSiblingsService, WebLinksRemoteSource and FamilyRemoteSource, so I'll drop it everywhere instead of fixing one file and leaving the rest inconsistent.

The fix is to import TypeToken directly and use that name at each use site. I'll keep the anonymous-object form here and the named nested token classes elsewhere, so the runtime type information post receives stays the same. I need to check that no other import or class in these files already uses the name TypeToken, since a clash would break compilation. Other places that still use the alias probably need a look too. No new test is needed. Compiling the module and running the existing tests for these remote sources should show that deserialization still works.